Code across many adapters, fragments and activities looks up the image view inside the Avatar widget by the bare number 256. The number is unexplained and repeated everywhere. Each lookup should refer to the Avatar widget's own named identity for that child, so that it reads clearly and stays consistent.

In this message adapter, both the left (other user's) and right (my) bubbles load an avatar through GlideImageLoader. They pass `helper.getView<Avatar>(...).getImageView(256) as ImageView`. The 256 is the id of the Avatar's inner image child. Every caller hardcodes it, and so do the other screens: they do the same through getImageView, getChildView, findChildView and findViewById<ImageView>. If the widget ever assigned a different id, every caller would silently fail the lookup or the cast.

I'm using a named constant on Avatar, `Avatar.AVATAR`, in place of the literal. A new accessor method would be the other option, but it would force reshaping many call sites that already use different lookup helpers. Swapping in the constant keeps each call's shape and behaviour unchanged, provided the constant still equals 256. I still need to check that Avatar assigns that same id to its image child. Files outside the widget's package need an import for Avatar. A quick check should confirm that each avatar still loads in both the left and right message rows.